Three methods on GameState have names that mislead. `decrementCountdown` actually takes a point of energy when a vehicle escapes, and `startTimer`/`stopTimer` actually switch the repeating result announcement on and off. Readers of MainLoop and Vehiculo misread what these calls do. The names should match the behaviour.

`decrementCountdown` lowers `energy` when it is above zero and also costs the mission its clean record, as its doc comment says. Nothing about it is a countdown. `startTimer` sets `modeBanner` and `toastActive` and puts `toastDeadline` eight seconds ahead. `stopTimer` clears those flags again. There is no timer object involved. It is the result announcement that repeats until the player leaves. I'll rename them `loseEnergy`, `startResultAnnouncement` and `stopResultAnnouncement`. The names come from the existing doc comments, so callers read the same words as the documentation. This is only a rename, and the method bodies stay as they are.

The callers have to move with the rename. Vehiculo calls the energy method when a vehicle leaves the map. MainLoop calls the start and stop methods in its state transitions, in `endLevel`, and in the re-announce branch once `toastDeadline` has passed. The comment in that re-announce branch says "the timer starts" and needs rewording too. No behaviour changes, so a test only needs to check that escaping still lowers energy without going below zero, and that start and stop still toggle both flags.